The request code for opening the system location settings is named `PRIVATE_CODE`. That name says nothing about its purpose, and it reads as if it concerned privacy or permissions. Rename it so anyone reading the dialog and result handling sees right away that it identifies the GPS settings screen.

`TempWorkbenchFragment` has a constant, value 1315, that its Javadoc already calls the request code for the system location settings screen. When the user confirms the dialog, the click handler builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and passes this constant to `startActivityForResult`. The name `PRIVATE_CODE` hides that purpose, so I am renaming it to something tied to GPS settings. I am keeping the value and the Chinese comment as they are. The Javadoc notes that turning GPS on is picked up by `mGpsMonitor`, so the behaviour should not change.

The real risk is a missed reference. Beyond the declaration and the `startActivityForResult` call, there is probably an `onActivityResult` that compares `requestCode` against the old name, and I need to check for it. A stray reference would fail to compile, so I can't break it silently. Because the value stays the same, no test needs to change. A build plus one check that returning from location settings still triggers the GPS refresh is enough.